The watch-history card in the store can crash when a series reports zero total episodes, because the progress bar width divides by that count. Separately, a recycled card can still show the cover mask left over from a previous item. The card should render safely, with empty progress when there are no episodes and no stale mask.

In StoreItemWatchHistoryViewV2 the progress bar width is computed in two places. One is (105 + 4).dipIntToPx() * (j + 1) / k and the other is the same without the +1. Here k is the episode count that also feeds the "ep" string. Integer division by a k of zero throws ArithmeticException, so any history entry whose episode total is missing or zero takes down the whole list. I'll guard both sites with k > 0 and fall back to a width of 0. An empty bar is the honest rendering when the total is unknown, and it keeps the existing layoutParams update path as it is. Clamping k to 1 would instead show misleading progress.

In the bind path that sets position and loads item.coverWap, the coverMask visibility is probably only changed from the image-load listener. A recycled view can therefore keep a mask shown for a previous item until the new load completes. Resetting coverMask to GONE before calling loadImage gives each bind a clean start. Tests should bind with k = 0 and expect no crash and a width of 0. They should also bind a view that previously showed the mask and check that the mask is hidden before the load callback runs.